When an app is registered for login with a secret that contains a question mark (for example a TV app's secret), the token request fails and the login screen closes at once instead of staying open. Credentials containing characters that have meaning in a URL should still fetch a token, so such apps can log users in.

Right now `getCodeToken` in `TWLoginPresenter` builds its request by pasting `userName` and `password` straight into the path after `CommonStringUtil.BASE_URL + "auth/Token/"`, followed by `"/Y"`. A `?` in either value starts the query string, so the server sees a cut-off path. The token call then probably fails, and the login activity finishes. The same applies to `/`, which splits a segment, and to `#`, `%` and spaces. The test name suggests the registered app secret reaches this method as the password argument. I think that is probably right, but I still need to check the call site.

My fix is to escape each path segment on its own with `android.net.Uri.encode`. That encodes reserved characters, `/` included. Encoding the whole URL afterwards would not help, because by then `?` already looks like a delimiter. Moving the values into query parameters would need the server to change. For the test, I build a `LoginHost`. I register the SDK through `LCAPIFactory.getInstance().registerLoginSDK` on the Robolectric application with the secret "ml2?tv-secret". Then I assert that the started `TWLoginActivity` is not finishing. For this I need the `LCAPIFactory` and `RuntimeEnvironment` imports.